Several methods in the DTED data provider assign a freshly built object to a local variable and then return that variable straight away. The raster read, the attribute lookup and the table-info construction all do this. The same pattern shows up where the UHL record parses the absolute vertical accuracy. The code should return or use these values directly, so it reads more cleanly, with no change in behaviour.

Today the raster read builds a MiJaiRaster into a local named mIRaster and returns it on the next line. The attribute lookup builds an Attribute from dtedFrame.elevationAt, using the UHL lat/lon post counts to map the pixel to a post, and keeps it in a local called value before returning it. The table-info method builds a RasterTableInfo into tableInfo and returns it after the constructor call. None of these locals is read again or changed. They only add noise and give static analysis a "return immediately" warning. I'll fold each into a direct return and keep the constructor arguments exactly as they are. In the UHL record, the string read for abs_vert_acc is used only by the parse, so the read can go inline into the try.

The edge cases are about ordering and exceptions. The attribute return sits inside a try whose finally does cleanup. Returning the expression directly still evaluates it before the finally runs, so the order is unchanged. Inlining the readFixedLengthString call moves it inside the try. That catch handles only NumberFormatException, so an IO failure from the read still propagates as before. Nothing else should need to change. Existing tests covering elevation lookup, table info and UHL parsing, including a non-numeric accuracy field that falls back to 0, should pass unchanged.